In FileBrowserActivity's result handling, the branches for request codes 19 and 20 test the result against a bare 0 to mean "the user cancelled". That literal hides the intent and is easy to misread. The check should plainly name the Android cancel result, with behaviour unchanged.

In onActivityResult, the branches for requestCode 19 and 20 only act when resultCode is not 0. Inside them the code looks for specific custom codes such as 1002, then pulls an "ItemInfo" BaseItem from the bundle or works on the current FileListFragment. The bare 0 stands for Activity.RESULT_CANCELED. A reader has to know that, and the custom codes beside it make the raw number more confusing. RESULT_CANCELED is 0, so comparing against the named constant keeps behaviour identical and makes the intent readable.

I'm not changing the custom codes like 1002 or the request codes 19 and 20. They have no platform constant, and they probably need to match whatever the launched activities return, which I'd check before touching them. There is no logic change, so a test would only confirm that a cancelled result still skips both branches and that 1002 still triggers the existing handling.